When a chat opens with someone whose user info this device hasn't cached yet, and the user backgrounds the app before that info arrives, the chat stays blank when they come back. The chat should open after returning, and also when the info fetch throws.

In onCreate, FriendRequestChatActivity shows the chat at once if UserInfoCache already has the user's info. If not, it calls fetchUserInfo and waits. onFailed already shows the chat, per the comment, but onException is empty, so a thrown fetch leaves an empty screen. Separately, showChatFragment calls commit(). If the activity is stopped when the callback fires, the state is already saved, and commit() probably throws IllegalStateException. Either way no fragment ever lands in R.id.fl_content.

I'll make onException call showChatFragment(sessionId) as well, and update the comment to match. In showChatFragment I'll switch to commitAllowingStateLoss. Losing the saved state is acceptable here: it is a single fragment that onCreate adds again anyway if the activity is recreated, and the fetch does not repeat on return. The alternative is to defer the add until onResume, which needs extra state tracking. A Robolectric test should open the activity for an uncached stranger, run create, start, resume, pause and stop, let the fetch finish, then restart and resume. It should assert that fl_content holds a fragment.